Many screens, including BaseRecyclerNestViewActivity, call setErrorType on their empty/error layout with raw integers 1 to 4. A reader can't tell which value means loading, error, no data or hidden without opening the layout class. That makes mistakes easy when state handling is edited. I'd like every call site to express the state by name so the intent is readable where it's used. Behaviour must not change: each screen should show exactly the same loading, error, empty and hidden states as it does today.

In BaseRecyclerNestViewActivity the error layout is driven by bare numbers. Before the first refresh, initData sets 2 when shouldShowLoading() is true and 4 when it is false. The retry click sets 2 again. After data arrives it sets 4 if the adapter has items, otherwise 3 or 4 depending on shouldShowLoading(). On a failed load with an empty list it sets 1 when shouldShowLoading() is true. The same pattern repeats in BaseSwipeRecyclerViewActivity, BaseRecyclerViewActivity, NotificationActivity and EAttendanceStatisticsActivity. Some of those screens carry comments explaining what "type 4" or "type 3" means, and that is a sign the literals aren't self-explanatory.

EmptyLayout already names these states. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, and I should confirm the constant values there before relying on this. I'll replace each literal with its constant, including inside the ternary. I considered adding an enum or per-state helper methods on EmptyLayout, but that would change its API for every caller. The constants are enough to make intent readable. The adapter's footer states (7 and 1 passed to setFooterState) are a separate vocabulary, so I'll leave them alone.

Since EmptyLayout is referenced by name, each file needs it imported if it isn't already. Where comments mention "type 2" and similar, they could be updated, but that's optional. A test should confirm that each path still results in the same error type: initial loading, retry, empty versus populated result, and a failed load on an empty list.